RUM (real-user monitoring) injection has no end-to-end coverage. Nothing checks that, with RUM activated, a page written through a JSP writer ends with the nudgePerf script. Nothing checks that the script's uuid matches the page's recorded transaction, or that this transaction is marked with "nudge.rum". I want an integration test that pins this behaviour so regressions show up.

The servlet weaving integration test already starts the sample app under the agent with the file handler and asserts on the printed transactions, for example the 404 on /app/shop/missing. No page is written through a JspWriter, though, so the RUM path is never exercised. I'll give the sample app a /page route that prints a fixed HTML body through a small JspWriter subclass wrapping the response writer. The driver fetches "page" as well and echoes the body to stdout. A real JSP engine would be a heavier dependency, and a plain JspWriter subclass is enough for the weaving to act on.

The new test runs a separate JVM with -Dnudge.activate_rum=true. It checks the exit code, then finds the page followed by the script in the output. It reads the uuid between "var u='" and "';var s=". Next it locates the transaction with that uuid in the printed output, cut at the next "\n}" so that assertions don't leak into other transactions. The test pins two facts: the code is "/app/shop/page", and the key "nudge.rum" is present.